Several method parameters in the widget classes use the "m" prefix, which the codebase otherwise reserves for fields. Examples are `mColorSetting` in the pad's `setEnterText` and `mViewLocation` in the various `setColorSetting` overrides. This makes parameters easy to confuse with fields that have the same name. They should follow the normal parameter naming, with no change in behaviour.

In `MPad.setEnterText`, the parameter is called `mColorSetting`. That looks exactly like the field naming convention, even though the method deliberately does not store the setting. The comment says each call can recolor the text, and null leaves the color alone. A reader could easily assume `mColorSetting` is a field or was meant to be assigned to one. Renaming it to `colorSetting` and updating the null check and the `getFgColor()` call makes the intent clear. Nothing is captured, and the semantics stay exactly the same.

The same cleanup applies to the sibling files: the `mViewLocation`/`mViewLoacation` parameters in the MonitorSettings `setColorSetting` overrides, `mAction` in `sendAction`, and `mCode`/`mValue`/`mStatus` in SpeakerLayout6. Where `mColorSetting` is both a parameter and a field assigned with `this.`, I'm leaving it for now to keep this pass small. This is a pure rename, so no behaviour test is needed. Compiling is enough.